Placeholder images for stations and programs are referenced by hardcoded numeric resource IDs embedded in "drawable://" strings, and some layout code passes raw magic numbers. These IDs are assigned at build time and can shift whenever resources change, so the wrong image, or none, may appear. The placeholders should always resolve to the intended drawables, and the code should read clearly.

The fragment builds image-loader URIs like "drawable://2130837734" for the missing station logo and "drawable://2130837733" for the missing program image. Those integers are generated resource IDs, and nothing ties them to no_station or no_program. Adding or renaming any drawable can renumber them and silently break the fallback. Concatenating "drawable://" with R.drawable.no_station or R.drawable.no_program produces the same URI form the loader already accepts, but now it is resolved at compile time. The same literals appear in ProgramItemActivity, StationsListAdapter and ProgramFragmentItemAdapter, so they need the same fix. It is probably worth searching the rest of the project for any other such literals.

While I'm here, addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, which is the documented constant. In the adapter, applyDimension(1, ...) should name TypedValue.COMPLEX_UNIT_DIP. Neither of these changes behaviour. A test should check that the station and program fallbacks load the drawables named no_station and no_program.